In the contacts list, blocking and unblocking a contact for chat, voice or video, and deleting a contact, all send their POST requests to the backend over plain HTTP. The backend is expected to be reached over HTTPS. Newer Android versions refuse cleartext traffic by default, so these actions can fail or behave inconsistently. Every one of these actions should talk to the same endpoints over HTTPS, with the same paths and the same request data. The other screens that call the same backend need the same treatment so the whole app is consistent.

Right now the contacts adapter hardcodes full endpoint URLs as string literals inside each action. The popup menu handler decides between `Desbloquear` and `Bloquear` by comparing the menu item's icon with the open-lock drawable. It then passes a URL for the chat, voz or video variant of the block or unblock script. Separately, the delete-contact method builds a `StringRequest` with `Request.Method.POST` against its own literal URL. All seven of these literals use the `http` scheme.

That scheme is the problem. These are POST requests carrying the user's `id_cadastro` and the contact id. If the server only answers on HTTPS, the request fails outright. If it redirects, a POST can lose its body or turn into a GET along the way. On recent Android releases, cleartext traffic is also probably blocked by default unless the app opts back in. A redirect on the server side therefore doesn't fix this. The client has to ask for the HTTPS endpoint directly.

The code suggests a larger refactor: every call site repeats the host and path prefix, so one shared base URL would be tempting. I'm not doing that here. The same literals are scattered across many adapters and activities, often with differing hosts, and consolidating them would turn a scheme change into a wide structural change that is harder to review. My plan is to change only the scheme in each literal. The host, the path, the script names with their `_111` suffix, and the trailing type argument ("chat", "voz", "video") all stay exactly as they are. The branching on the lock icon, the `try`/`catch` around each branch and the dialog calls such as `InicioDialog` also stay untouched.

For edge cases, I need to make sure I don't miss a variant. Each of the three menu items has both a block and an unblock URL, so that is six, plus the delete-contact request. A mismatch here, such as HTTPS for block but HTTP for unblock, would produce a confusing half-working state where a contact can be locked but not unlocked. I'm also leaving the swallowed exceptions in the menu handler as they are. That means a failure on the new scheme may show up only through the Volley error listener inside `Bloquear`/`Desbloquear`, if it surfaces at all, so I should check that path when testing by hand.

Other places need the same edit. The blocked-contacts adapter, the profile-comments adapter and the reserved-chat activity hold equivalent literals for unblock, block, delete-comment, reply, message fetch and similar calls. Further files probably do too. A project-wide search for remaining `http://` request URLs should come back empty for backend calls. The network security configuration and any cleartext allowance in the manifest still need a look. Once nothing relies on cleartext, that setting may be removable, but that depends on what else the app loads.

For verification, each of the seven actions in this adapter should be checked. The recorded request URL should use HTTPS, with the host and path identical to the previous literal and the same POST parameters. The type argument should still reach the callback unchanged, so the UI toggles the right lock icon. A device test on a recent Android version with cleartext disallowed should confirm that blocking and unblocking each channel and deleting a contact complete and update the list position correctly.